SearchViewModel, and several other view models such as SettingsViewModel and FeedViewModel, have @Inject constructors but are not registered as Hilt view models. Screens that try to obtain them through Hilt's view model factory probably fail at runtime. They should be provided through Hilt like any other injected view model.

SearchViewModel extends ViewModel and has an @Inject constructor that takes an EventRepository. Nothing marks it as a Hilt view model, though. Hilt generates view model factory bindings only for classes annotated with @HiltViewModel. Without that annotation, requesting the view model from a Hilt-enabled Activity or Fragment probably fails, because the default factory cannot supply the repository. The same gap exists in SettingsViewModel, FeedViewModel, ImportViewModel, PollCreateViewModel and CalendarSettingsViewModel, so I am fixing all of them together.

The fix is to add the @HiltViewModel annotation and import dagger.hilt.android.lifecycle.HiltViewModel. The alternative of writing a custom ViewModelProvider.Factory by hand per class would duplicate wiring that Hilt already does. I still need to check that each host screen is annotated with @AndroidEntryPoint and obtains these view models through the standard delegates. I also need to confirm that every constructor dependency has a binding. A useful test is an instrumented Hilt test that launches each screen and asserts that its view model resolves.